When the SDK cleans up or a session ends, raw-data delegates that are still registered are dropped from the map, but their native listeners are never released. This leaks native listeners. Leaving a session also keeps existing user wrappers pointing at native handles that are no longer valid. Both cleanup and session leave should release every outstanding native listener and clear stale user handles. Wrappers held elsewhere must not keep acting on freed native state.

Right now onCleanUp and onSessionLeave both call rawdataDelegateMap.clear() and then release only what is already in releasePipeList. A PipeDelegateWrap is queued for release only when its entry is removed through the path that adds item.getValue().jniListener to releasePipeList. Any delegate still registered at cleanup time loses its map entry, and its jniListener is never passed to the release loop, so the native listener leaks. The doc comment even admits this. onSessionLeave also clears userMap without calling setNativeHandle(0) on the wrappers first. onCleanUp already does that, so after a leave, any ZoomVideoSDKUserImpl a caller kept still reports a handle that is gone.

I'll add a small helper that walks rawdataDelegateMap.values() and queues each nonzero jniListener into releasePipeList. Both methods call it before clearing the map, so the existing release loop frees everything in one place. A zero listener means nothing native is attached, so I skip it to avoid queuing a bogus release. In onSessionLeave I'll copy the handle-zeroing loop from onCleanUp and run it before userMap.clear(). Annotation maps, file state and audioSourceMap stay as they are, and both doc comments need updating. One thing to check is whether one jniListener can be both queued and still in the map, which would release it twice. A test should register a delegate, call each method, and assert its listener is released exactly once, and that kept user wrappers report a zero handle.